The UTC offset methods on ZonedDateTimeField use the wrong zone lookups, swapped between the two. Converting between UTC and local time around DST transitions gives wrong results. Each direction should use the lookup that matches its input: a UTC instant in one, a local time in the other.

Right now getOffsetFromUtc takes a UTC instant j but asks the zone for getOffsetFromLocal(j), which treats j as local time. getOffsetToUtc takes a local time but calls getOffset(j), which expects a UTC instant. For most instants the two calls return the same value, so the bug is hidden. Near DST transitions, where local and UTC readings of j fall on opposite sides of the change, the offset is off by the DST shift. The fix is to swap the two lookups: getOffset in the UTC-to-local path and getOffsetFromLocal in the local-to-UTC path. I considered reworking the callers instead, but the method names already state the direction, so the zone calls are what should change.

The overflow guards stay as they are. Adding with a warning still fits from-UTC, and subtracting still fits to-UTC, and each still returns 0 with the logged warning. Tests should pin down instants just before and after a spring-forward and a fall-back transition in a DST zone. They should check that converting to local time and back returns the original instant, outside the gap and overlap. Values near Long.MIN_VALUE and Long.MAX_VALUE should still hit the overflow warning.